The game progress image view still calls the density conversion through the old `DimensionUtils` holder in `app.billing`. The rest of the app is moving to a top-level `dpToPx` function. This view should switch over as well, so every caller uses one form and the old holder can go away.

Right now `GameProgressImageView` imports `app.billing.DimensionUtils`. It sizes its lazily built square path with `DimensionUtils.dpToPx(16f)`, and `halfOfSideOfSquare` comes from that value. Other views and fragments are moving to a top-level `dpToPx` in `app.billing`. These include the profile upgrade button's 24dp drawable bounds and the 60dp checkpoint size in `GameProgressFragmentV2`. If this file keeps the qualified call, it will stop compiling once the holder is dropped. I could leave a forwarding member on `DimensionUtils`, but that keeps two ways to do the same thing. Using the top-level function directly is simpler.

The fix is small. I swap the import for `app.billing.dpToPx` and call `dpToPx(16f)` unqualified. The lazy delegation and the 16f argument stay the same. Still to check: the new function should return the same type and do the same density math as before. `sideOfSquare` feeds float arithmetic, and other callers use `.toInt()` and `.toFloat()` on the result of `dpToPx`. A simple check is that the square's side in pixels is the same as before on a fixed density.